The news list view model declares the wrong navigator type: it is typed for a news item, but the screen that drives it is a display view. Its five lazily created state holders (news feed, bookmarks, categories, search, settings) are built through unrelated factory constants that make it unclear what each holder is. Each should plainly be its own observable field. The bookmarks and settings states should be reachable under plain names, so the screen and its bindings can use them.

Right now NewsListViewModel extends BaseViewModel2<NewsItem>. Its five Lazy fields get their initializers from constants scattered across classes: ComponentFactory2.KIND_NEWS_FEED, ValueKind.KIND_5, ObjectFactory.CATEGORIES, FactoryType.SEARCH and SettingsFactory.SETTINGS. It is unclear what those constants produce, and they tie this view model to unrelated types. These states are probably meant to be ObservableField instances, which is how other view models such as ButtonsDialogViewModel and DetailContentViewModel build theirs. So each lazy should create a fresh ObservableField, which makes the intent obvious and drops the dependency. I am using a lambda instead of reusing a shared factory so that every holder gets its own instance. The navigator type becomes DisplayView, matching the screen that actually acts as navigator; setNavigator and getNavigator callers still need a look.

I am renaming bookmarksState$delegate to bookmarksState and settingsState$delegate to settingsState, probably because bindings or the fragment read them by those names. The other three keep their names for now, and I should check whether anything refers to them. Every reference to the old names has to be updated. The old factory constants may end up unused. The constructor order stays as it is: all fields are assigned before the adapter receives this. A test should check that each lazy yields an ObservableField, that the five instances are distinct, and that repeated getValue returns the same instance.